On the progress charts for planks and other exercises, a set logged just after local midnight can be drawn on the previous day when the device's time zone is offset from UTC by a fraction of an hour. Every entry should land on its own local calendar day, whatever the zone.

Before building the calendar, the code cuts the raw millisecond timestamp down to whole hours since the epoch. Only then does it pin the time to 22:59:59.999 local time. Those whole hours are UTC hours. In a zone with a half-hour or 45-minute offset, flooring can move the instant back across local midnight. A set at 00:15 local time in a +5:30 zone becomes 23:30 on the previous local day, so it gets that day's x value and merges with the wrong bucket. The fix is to give the calendar the full timestamp and let it set the hour, minute, second and millisecond itself. The early truncation adds nothing, because those fields are overwritten anyway.

The same pattern exists in many exercise screens, so each one needs the same edit, and its comment should stop saying the time is cut to hours first. The later step that turns the pinned time into hours for the x value stays. I still need to check whether TimeUnit is used anywhere else in each file before dropping its import. A test should use a zone like +5:30 and check that 00:10 and 18:00 on the same local day give equal x values, and that 23:50 on the day before gives a different one.